The app start test signs its user in its own way. It uses an email login name, registers and logs in straight through UserManager with its own latch helpers, and then swaps the user in by hand. The model tests already share a setup that signs a mobile number up the way RegisterPhoneFragment does. After each test, the start test only stops the API server. The signed-in user stays as the app's current user and can leak into later tests. The start test should set up and tear down its user the same way the model tests do, so every test begins clean.

AppStartTest has its own loginNewUser. It starts ApiServer, points NetManager at it, and builds a UserInfo with a loginname and password. It then calls UserManager.registerUser and UserManager.login, waiting on each with a CountDownLatch. Its await helper idles the main looper up to 200 times at 50 ms each. Finally it calls swapUser with the new user id. The @After method only calls api.stop(). Nothing swaps the user back, so the logged-in user outlives the test.

The model tests already have TestAccounts for this. startApi starts the server and initialises NetManager. signUp registers a mobile number the way the phone registration screen does and makes it the app's user. signOut swaps back to the device user, as SettingsController does, and stops the server. Keeping a second, email-based path in AppStartTest means two ways to create a test user that can drift apart. One of them also doesn't match how the app actually signs people up. The better choice is to reuse TestAccounts rather than polish the local helpers. To do that, TestAccounts has to become public. So do its Reply class with ok, values, await and first, and the startApi, signUp and signOut methods, because AppStartTest sits in a different package (com.weldario.app.diarymmrj) from the model code.

In AppStartTest, the logged-in test calls TestAccounts.startApi(), stores the result in api, and then calls TestAccounts.signUp(api, "13800000001", "secret1"). The @After method becomes signOut and calls TestAccounts.signOut(api) when api is non-null. That still stops the server and also restores the device user. With this, the ICallBack, UserInfo, NetManager, UserManager and CountDownLatch imports are no longer needed. TimeUnit is still imported; I should check whether anything else in the file still uses it.

One thing to watch is how waiting works. The old helper pumped the main Looper while waiting. Reply.await blocks on a latch for up to 10 seconds and relies on the managers calling back on their worker threads. If any callback in the register flow is posted to the main looper, the wait would stall under Robolectric. That probably doesn't happen, since the model tests already run this path, but it's worth confirming in this Robolectric context. Tests that never start the API leave api null, so the guarded signOut skips them just as the guarded stop did.

The test itself still checks that a logged-in start lands on the home screen and that its tabs show the user's notes and notebooks. The "Travel" notebook setup stays as it is. What this adds is that after the test, the current user is back to the device id, so no other test inherits the account.